The shared helper class in b.w is named x, and its static methods are a, c, d and e. Calls like x.e(...) in CutOutActivity and other screens say nothing about what they do. The class and its methods need descriptive names so that callers can be read without opening the helper.

In CutOutActivity, save() calls x.e(StoragePaths.backgroundFolder) before writing the PNG. That method only runs new File(path).mkdirs(). The same helper class also supplies the PickedMedia factory, the "_data" column lookup, a null check and two logging wrappers, and every one of them is a single letter. The a overloads make this worse, because which method a call reaches depends only on its argument types. I am renaming the class to Helpers and the methods to makeFolder, newPickedMedia, getDataColumn, checkNotNull, logWarning and logError. The log tags change from "x" to "Helpers" so they match the new class name.

This is a rename and does not change behaviour apart from the log tags. Every caller has to move over together: the Java and Kotlin imports and call sites in CutOutActivity, MainActivity, CropActivity, DashboardActivity and the ad code. I still need to search the rest of the project for any remaining x. references. A build that compiles is the main check. A useful test is that save() still creates the background folder and writes the file into it.